When a user asks to locate a block whose index lies before the loaded transcript history in a Codex session, the jump has to page in older history first. That paging needs to go through the model's current history-page loading entry point, so locate-to-block keeps landing on the requested block.

When the target block's index sits below `model.historyStartIndex`, this locate lambda launches a coroutine. It keeps requesting older pages while the target is still before the history start and the loader reports progress, then calls the locate helper. The loop calls `model.loadOlderHistory()`, but the view model's history loading now appears to be exposed as `loadHistoryPage()`, so the call site has to follow. I am keeping the loop's shape: the loop condition still tests the index first and stops as soon as the loader returns false, and the locate call still runs either way afterward. The nearby comment still names `loadOlderHistory`, so it probably needs updating to the new name.

I still need to check that `loadHistoryPage` returns a Boolean with the same meaning, namely true when a page was added, and that calling it with no arguments loads older pages rather than newer ones. If it returned true without moving `historyStartIndex`, this loop would spin. A test should put the target a few pages back, confirm the loop stops once the target falls inside the loaded history, and confirm it stops when the loader reports there is nothing more.